The line current and short-circuit screens keep their device connection open after the user leaves them. On a line with no devices, the query button shows "此线路下无设备" and then stays disabled for good. The tests should also cover a few fault-list paths:

- A failed "查看更多" should not lose its page.
- A swipe refresh should not leave the list out of step with its rows.
- Opening the fault query before the device list has arrived should still work.
- Pressing 取消 in the fault query should hand back the dates it shows.

The line-screen fixes land alongside. The tests must hold all of this in place.

Today `lineScreen` builds the line activity, calls `setup()` and hands back only the activity. A test therefore cannot drive the rest of the lifecycle. In both line activities `onDestroy` only calls `super`, so `tcpSocketConnect` stays connected after the screen is gone. Each handler also takes `get()` from a WeakReference in its constructor and keeps the result, which makes it a strong reference in practice. The button path has the same kind of gap. The click handler disables `btn_call_value` right after `callDataFromServer`, and the comment says only `getDataFromServer` re-enables it, 10 s after a request. So the early return for an empty device list, the bad `transIp` return, and a failed connection all leave the button dead.

The screens are getting the fixes. `onDestroy` clears handler messages, dismisses the dialog and disconnects a live socket. Every early return and the connection-failed case send `MSG_ENABLE_BUTTON` at once. The handlers keep the WeakReference and check it in `handleMessage`. My part is to make the tests prove all of this.

I'm changing `lineScreen` to return the `ActivityController` so a test can call `destroy()`. The two current tests take `controller.get()` and end with a shared check. That check reads the private `tcpSocketConnect` field by reflection before destroying. Once the activity is destroyed, the connection's `isConnected()` must be false. Reading the field first matters, because both screens null the field on failure and I want the object itself.

The check then builds the same screen type with an empty parcelable list and clicks the button, and the latest toast must be "此线路下无设备". The re-enable is a posted message, not a direct call, so I idle the main looper before asserting that the button is enabled. That proves the button comes back without waiting out the delay. Adding a case to each existing test rather than writing separate tests keeps the shared data setup in one place.

For the fault list I want failure paths without a real outage. I point `PublicData.BaseAddressHttp` at a local port where nothing listens and restore it in a `finally`, so other tests are unaffected. I wait for the "请求超时" toast after a failed "查看更多". The following successful click must still reach 22 rows, meaning the failed page is asked for again rather than skipped.

For swipe refresh, I reach `SwipeRefreshLayout`'s `mListener` by reflection and call `onRefresh` directly. Right away, `list.getCount()` must equal the adapter's count, so the list learns its rows were cleared before the new page arrives. Then the usual 20 rows must come back.

A new test opens `FullMainActivity` with the unreachable address and waits for "获取设备信息超时". It then opens the fault tab and presses query. The started intent's "gates" extra must be "[]", so the query opens with no gates instead of failing.

In the query test I add a second `FaultQueryActivity`: pick a start date, press `btn_cancel`, then `btn_yes`. The result's `startTime`, formatted as yyyy-MM-dd with `SimpleDateFormat`, must equal the text in `edt_starttime`. Those fixes live in other code that still needs checking against these expectations.